The keyboard shortcut definitions in the navigation package use lower-camel names (search, checkForUpdates, navigateToSettings, quitApp, updateToolbox). Every other shared top-level UI object we reference, such as LocalI18n and LocalNavigator, is capitalized, and some search-field variants still use the lowercase composition-local forms. Call sites mix the two styles, which makes them harder to read and easier to get wrong. I want these shortcuts, and every place that uses them, named consistently in the capitalized style, with no change in behavior: the same hotkeys, tooltips and analytics as today.

Right now this search field imports `search` from com.jetbrains.toolbox.ui.navigation and uses it in two places. It passes it to `addShortcut` inside a `DisposableShortcutSubscription`, which calls `activate(true, FusEnums.UIGenerator.HOTKEY)`. It also passes it to `Hotkey.format` for the `SecondaryText` in the icon button's `RichTooltip`. Nothing is wrong at runtime. The problem is the name: a top-level shortcut object spelled like a local variable, next to `LocalI18n` in the same import block. The fix is to rename the shortcut declarations to the capitalized form and update every reference. These references are spread across several search-field and tab implementations and the main menu.

I'm renaming outright rather than keeping a deprecated lowercase alias. The references all live in this project, and an alias would keep both spellings around indefinitely. I'll sweep the word through the comments too so the code and prose match. One thing to check is name clashes. One of the tab files already imports the crystal `Search` icon under the alias `searchIcon`, so it can coexist with a navigation `Search`. In this file and the others I still need to look for any unaliased `Search` symbol that would now be ambiguous. The same pass covers the other renamed shortcuts in the main menu and the files that still use `localI18n`, `localNavigator` or `localStatisticsManager`. Other callers I haven't opened yet probably need the same update, and the compiler will flag any I miss.

This is a pure rename, so a test should confirm behavior is identical. The search shortcut should still activate the field with the HOTKEY generator. The tooltip should still render the formatted hotkey text. Typing into an empty field should still log exactly one search attempt. The main-menu actions should keep their bindings.